On the food home screen, the category tab labels are far too large. The selected tab should show at 18dp and the others at 14dp. On a high-density phone, the text comes out several times bigger than intended and the tab row looks broken. Fix the tab labels so they come out at the intended sizes on any screen density, and keep them that way.

In FoodIndexActivity, the tab styling code converts 18 or 14 into pixels with DisplayUtil.dip2px. It then passes that pixel count to the single-argument TextView.setTextSize. That overload treats its argument as sp, so the density gets applied twice. On an xxhdpi device, "18" becomes about 54px and is then scaled again to about 162px. This happens in two places: the tab-change listener for both the selected and unselected branches, and the initial styling of tab 0 when the adapter is first set. All three calls need the same fix.

The simplest correct fix is to keep the existing dip2px value and pass TypedValue.COMPLEX_UNIT_PX, so the pixel number is used exactly as computed. Switching to plain setTextSize(18) would also work, but it would scale by font size, which dp sizes do not do. The explicit unit keeps the current intent. For the test, I'll run the food-home test in FoodIndexActivityTest under an xxhdpi qualifier, because at mdpi the doubled scaling is invisible. I'll assert that tab 0's text size equals dip2px(page, 18), with half-a-pixel tolerance for rounding.